The class comment and a section divider in RemainingScreensTest describe the later tests as "slips mended" on these paths. That frames them as a record of past fixes rather than as what they check. They should instead describe the rules and error paths the tests pin down for these screens and the list dialogs.

The Javadoc on RemainingScreensTest lists what the class covers: registration, the label printer, the PDA and camera scanners, the expense, approval and car-use screens, and HomeFragment1. It ends with "then the slips mended on those paths and in the list dialogs". The divider above olderHomeCarSwitchAsksOnceAndHomePagesStopWithTheirScreen says "slips mended on these paths". Both describe the tests that follow by the bugs they once caught. Someone reading the file later cannot tell from that what behaviour the tests assert. It also suggests the tests matter only as a record of past fixes.

I'll reword both places to name what the tests pin down: the rules and error paths of these screens and of the list dialogs. This is a comment-only edit, so the tests, their names and their behaviour stay the same. There is nothing new to check beyond the class still compiling and running as before. Other test classes may use similar wording; that still needs a look, but I'm changing only this file for now.